The cover editor that draws the selection box and overlay buttons for stickers and text on the cover screen has fallen behind the shared preview material editor it builds on. It still uses the older configuration options and getter-style accessors, so it no longer fits the current base class and the cover screen cannot use it. The cover editor should follow the current base API while behaving as before: its own overlay buttons, a refresh of both the preview and the engine sequence on changes, a keyframe added or updated on each content change, and the same box placement and visibility.

Right now `CoverMaterialEditor` configures itself in `init` with a `MaterialEditorConfig` that passes `resize`, `move` and `delete` as false, `refreshLevel` as `PREVIEW_PANEL_AND_VE_SEQUENCE`, `enableKeyframe = true`, and a `contentCallback` that asks the activity's keyframe editor to add or update a keyframe. Everywhere else it reads base-class state through calls: `getViewParent()`, `setViewParent(...)`, `isSelectedSlotInTime()` and `getSelectedSlotRect()`. It also reads `getStickerBoundingBox()` on `CoverMaterial`. The base editor and the material types now expose these as Kotlin properties, and the config has different parameters, so this class is out of step with the API it depends on.

The config is the part that needs the most care. The refresh level I want is unchanged, and it now goes under `refreshLevelDurationOperation`. The keyframe hook goes under `addOrUpdateKeyframe`, so I drop `enableKeyframe` and `contentCallback`. The resize, move and delete switches probably no longer exist on the config. I will stop passing them and rewrite the `init` comment so it no longer claims they are turned off. It will say that this editor supplies its own overlay buttons and that each content change refreshes the preview and the sequence and adds or updates a keyframe. I still need to confirm in the base editor that its built-in handles do not show up over the cover editor's own buttons now that nothing disables them here.

In the keyframe hook, the current code calls `ContextProvider.get(activity)` directly. That signature now probably wants a non-null activity, and `activity` is a nullable field that `onAttached` assigns. So I guard it with `activity?.let { ContextProvider.get(it) }`. If the hook fires before attach or after the activity is gone, it does nothing. I prefer that to forcing a non-null value, because the callback is created in `init`, well before `onAttached` runs.

The accessor changes are mechanical, but each one touches behaviour I want to keep. `onAttached` assigns `this.viewParent`. `onSlotSelected` inflates the stub sticker view from `viewParent?.context`. The visibility logic still reads `isSelectedSlotInTime`, and out of range the box still becomes INVISIBLE rather than GONE so it keeps its layout. `setViewPositionWithMaterialRect` reads `selectedSlotRect`. It still attaches the view to `viewParent` only when the view has no parent, since that is the one place it joins the hierarchy. The rect's `rotate` is no longer a Float, so I convert it with `toFloat()` before giving it to `View.rotation`. Text item rectangles come from `material.stickerBoundingBox?.textBoxes`, and the code still does nothing when the material is not a `CoverMaterial`.

The file also needs `StickerType` imported from `main.previewmaterial`. A reference elsewhere in the file probably resolves to that package now, and I should check that no other import of the same name clashes with it. Other files in this feature change as well, such as the image cover fragment and the crop activities. They do not touch this editor's API, so I don't expect to adjust anything here for them.

For testing, the first case is a cover sticker content change: it should trigger exactly one add-or-update keyframe call and refresh at the preview-plus-sequence level. The second is the hook running while `activity` is null, which should not crash. The third is a slot with a non-zero rotation: the overlay view's rotation should match it as a float. The fourth is a playhead outside the slot's range: the box should turn INVISIBLE and come back VISIBLE inside it, without duplicate visibility sets. The last is repeated selection: it should reuse the inflated view and never add it to the parent twice.